Callers of the data store cast the DAOs it hands out to concrete classes (ForecastDaoImpl, CurrentDaoImpl) before use. That ties them to one implementation, so any other DAO implementation fails at runtime. Callers should work against the DAO types the store returns, with no casts.

In ForecastPresenter, the value from store.forecastDao() is cast to ForecastDaoImpl and held as that type. SaveForecastTask does the same before insert, and its doc comment notes that the cast needs a ForecastDaoImpl. ScreenPlay.deleteCity casts both currentDao() and forecastDao() to reach deleteByName, and ScreenPlayTest casts them to reach getLatestByName and insert. Every one of these casts throws if the store ever returns a different implementation. The methods the callers need (insert, deleteByName, getLatestByName) probably belong on the DAO interfaces already, or need adding to them, and I still need to check that in the interface files.

The fix is to declare the local in ForecastPresenter as ForecastDao and drop every cast and Impl import. I prefer this to keeping the casts behind an instanceof check, because a check like that would only hide the coupling. Nothing in the presenter's null handling for the forecasts list changes. The existing ScreenPlayTest should still pass through the interface calls, which shows that storage and lookup by name work without the concrete types.